The test-taking activity has collected a lot of small-scale clutter that makes it harder to read and review. It has throwaway local variables that are used once, such as an alias of `this` inside the LiveData observers and temporary `Pair` and params objects built only to be passed on. It also has redundant boxing, unboxing and casts, needless `String.valueOf` in concatenations, and chained assignments into locals. I want this cleaned up so the code reads plainly, with no change at all in behaviour, navigation, analytics events, timing arithmetic or logging output.

The observers in initViewModelObservers capture a local named `activity` that is just `this`. Inside a lambda, `this` already refers to the enclosing activity, so calling onTestDataResult, onSyncResult and the others directly does the same thing. The alias only adds a level of indirection for the reader, so I drop it.

The navigation call sites follow one pattern: a raw `Pair` local is built from `this` and a params object, then passed straight to AppContextHolder.navigator.navigate. The local is a raw type and is never reused. Constructing the Pair inline keeps the same argument, and it also avoids declaring a raw `Pair`, which is the worse habit here. I keep the named params objects where they make the long constructor calls readable, such as StartLessonExploreFragmentParams and OpenQuestionsLeftDialogFragmentParams. I only inline the Pair. The EventBus post of ModuleAlreadyAttemptedParams and the TestSubmittedEvent declaration get the same kind of merge, because declaring a variable and then assigning it on the next line adds nothing.

Several expressions do arithmetic through boxed types for no reason. The questions-left calculation boxes `answeredQuestions.size()` into an Integer and wraps `questions.size()` in Integer.valueOf. Writing it as a plain int subtraction gives the same value, and the comment about 20 minus 15 still holds. The response time update reads the sum into `timeInSec` and writes it back, and `+=` does exactly that. It appears in two places and I change both. `(Boolean) bundle.getBoolean(...)` is a pointless cast, because autoboxing handles the Boolean return. `isDemo.booleanValue()` can be plain auto-unboxing. That keeps the existing NPE behaviour if isDemo were ever null, so nothing changes there. `Integer.valueOf(0)` inside an Integer array initializer boxes implicitly. `String.valueOf(x) + "..."` concatenates identically without the call.

A few spots use chained assignment into a local. In onEventMainThread, `String language = selectedLanguage = ...` becomes a plain assignment to selectedLanguage, and loadTest then uses selectedLanguage. That is equivalent, because nothing writes the field between the assignment and the call on the main thread. The section tabs adapter works the same way: I assign the field and pass the field to setAdapter. The listener setup already uses the field, so both now refer to the same object consistently. In getMasterClassTag the `isFromLessonAttached` boolean is just `null != parentType`. I inline it, and short-circuit evaluation still guards the equalsIgnoreCase call. In isFromLessonSubmoduleList the `isFromLessonSubmodule` local is always false, so I return false directly.

One edge case I check: `bundle` in isFromLessons and isFromLessonSubmoduleList can be null if extras are missing. That behaviour is untouched, since I don't alter the lookups. The log messages keep identical text, because int concatenation produces the same string as String.valueOf. I don't need to change anything outside this file, because every method signature stays the same.

There is nothing new to test. What matters is that existing behaviour stays put. The useful checks are that the observers still dispatch to the right handlers and that navigation still receives a Pair of the activity and the expected params on submit and finish paths. The questions-left dialog should get the same count. The accumulated response time should equal the previous total plus the visit time. A language event should reload the test with the new language and set selectedLanguage.